The applet's class preloader closes the progress bar too early. Because the bar reaches its final step before the last class is loaded, the window disappears while that load is still running. The bar should stay visible until every class has been attempted, and classes that fail to load should still count toward progress.

Right now ClassPreLoader calls vProgress.updateProgress() at the top of each loop iteration, before Class.forName. That was done so a class that throws still advances the bar. The drawback is that on the last iteration the bar reaches its final step, and probably disposes itself, before the last class is loaded. The user sees the window vanish while work is still in progress. I'll move updateProgress() out of the try block so it runs after the try/catch. That way the update happens after each attempt, and a failure still counts because the exception is swallowed silently. Wrapping it in a finally would also work, but running it after the catch is simpler, since the catch already absorbs the failure.

The existing test only checks that the bar closes once a missing class is in the list. I'll extend it so the last class is a nested Probe class whose static initializer records bar.isDisplayable(). Loading Probe by name runs its initializer, so the test can assert that the bar was open during the final load and is closed afterward. The missing class stays first, which checks that a failed load still advances the bar.